SyntheticStatusDelegate, like the other ScopedViewHolderBase subclasses, takes its lifecycle owner and binding scope as opaque types (s_2, A_2). That hides what callers must pass and what bindScoped actually receives. The delegate's signatures should use the real types: a LifecycleCoroutineScope in the constructor and a CoroutineScope in bindScoped. They should match the sibling delegates, so the view-holder layer reads and type-checks the same way everywhere.

Today SyntheticStatusDelegate's constructor takes an androidx.lifecycle.s_2 and passes it to the ScopedViewHolderBase super constructor, together with SyntheticStatusViewHolder.ANIMATION_SPEC and SyntheticStatusViewFactory.INSTANCE. Its bindScoped override takes a Uv.A_2 receiver, which k.g then null-checks as "<this>". Those names say nothing about what the values are. The other delegates in this family (IncidentImpactEditDelegate, TimeLabelDelegate, TalviNiaAdapter, TagCellAdapter) are all moving to LifecycleCoroutineScope and CoroutineScope. This class has to follow them, or its bindScoped stops overriding the base method. So I swap the two imports and change the two parameter types. I leave the body, the field, and the super call alone.

I don't introduce a local alias or wrapper. The shared base class defines the override signature, so the types must match it exactly. The Dv.k and Xv helpers stay as they are. Renaming them is a separate concern, and I shouldn't widen this change. The parameter is still called lifecycleOwner even though its type is now a scope. I leave the name as is to keep the change minimal.

Anything that constructs this delegate probably needs a look too, to make sure it already passes a LifecycleCoroutineScope. A compile of the module is the main check. Beyond that, a binding test should confirm that collectors launched in bindScoped still run in the scope the base supplies.